The user-list retry listener and its sibling Volley listeners refer to the library through short, unclear names (`z`, `af`, `a`, `u`, `aa`) instead of Volley's public API. The code should build and work against a standard Volley dependency, and it should read as ordinary Volley callbacks.

Right now `UserListTaskErrorListener` implements `com.android.volley.z`, and its callback `a(com.android.volley.af)` does three things. It re-adds `task.request` to `task.queue` through an overloaded `a`, prints the stack trace and sleeps 500 ms. It then bumps `retryCount`, and when the count equals 38 it calls `a("loader_user")` on the queue. Both calls share the name `a`, so it is hard to tell that one adds the request and the other cancels by tag. Each use maps onto a public Volley name: `Response.ErrorListener`, `onErrorResponse`, `VolleyError`, `add(request)` and `cancelAll(tag)`. Switching to those names keeps the behaviour the same and drops the unclear ones.

This can't be done for one file alone. `UserListTask` has to declare `queue` as `RequestQueue` and tag the request with `setTag("loader_user")`. The other error and success listeners and the update-check tasks need the same rename. `JsonArrayRequestWithParamsAlt` probably needs a look too, to confirm it takes these listener types. The re-queue, the 500 ms sleep and the count of 38 stay as they are. A test should check two things: every error callback re-adds the request exactly once, and `cancelAll("loader_user")` fires on the 38th failure and on no other.